The refresh-OAuth use case no longer matches the reworked customer repository contract, which changes how the access token, customer id and token expiry are read. It needs to follow that contract so the microsite OAuth refresh message still carries the token, customer id and expiry.

Today the use case checks `isAccessTokenValid` as a property. It reads `accessToken` and `customerId` as properties and calls `getAccessTokenExpiryTime()` to fill the payload expiry. The repository interface now declares `accessTokenExpiryTime` and `isAccessTokenValid` as `val`s. Judging by the other use cases, which switch to `getAccessToken()` and `getCustomerId()`, the token and customer id are probably exposed as functions now. So this file has to read the expiry as a property and call the two getters. The validity check is already property-style and stays as it is.

I could add compatibility accessors on the interface in both shapes so callers need not change. That would leave two ways to read the same value, so I align the callers instead. Behaviour should not move. The expiry is still read only on the success path, after the refresh, from the repository's current state, and is still converted through `MicrositeUtils.getUTCTimeInMillis`. The repository implementations and any fakes still need a look to confirm they match the new shape.

A test should pin down three things. The refresh payload carries the token, the customer id, and the converted expiry. That expiry is the value after the refresh, not the one before.